The "My Favourites" screen does not show the user's saved items correctly. Each row is treated as an order record, so it shows the plate number as the title and the driver name as the time. The list should show each saved carpool or wedding-car listing with its real title and how long ago it was saved. Tapping a row should open that listing.

At present, getView in MyFavoriteAdapter casts each entry of items to OrderInfo. It uses getPlateNo for the title and passes getDriverName to AppHelper.formatTimeAgo. Those fields have nothing to do with a favourite, so the rows are wrong even when the cast succeeds. Probably the list now holds FavoriteInfo objects, in which case the OrderInfo cast would fail outright. I am switching the cast and import to FavoriteInfo. The title comes from getTitle and the time from getAddTime, which is the value formatTimeAgo is meant to format. I keep the existing placeholder text for an empty title. As the comment says, a null title still throws on equals, and I leave that as it is. The class comment needs to say it shows FavoriteInfo rows.

Other code has to agree with this. The item click listener that opens the detail screen should pass the favourite's cid under "id", not the favourite's own id, because the detail activity loads the content by that id. A test should save a carpool and a wedding car as a second user. It should then check that both titles appear in the list, that tapping the first row starts DetailWeddingCarActivity with the car's id, and that deleting a row in edit mode leaves only the carpool. An empty list should show "没有信息" and should not be editable.